The adhan code sends channel setup, notification building, audio focus and service start through an indirect helper in the webview package. That makes the behaviour hard to read and ties prayer alarms to unrelated code. The platform calls should be made directly, and the visible behaviour must not change.

In AdhanUtils the permission check takes the adhan channel from NotificationHelper.getAdhanChannel(manager) and treats only IMPORTANCE_NONE as blocking. A missing channel counts as allowed. AdhanService and AlarmReceiver also go through the helper to create the channel, build the notification, request and abandon audio focus, and start the foreground service. I want to drop the webview.NotificationHelper import everywhere and call the framework directly. The lookup becomes manager.getNotificationChannel("adzan_alarm"). That id has to match exactly the id AdhanService uses when it creates the channel and builds the notification. If the two differ, the lookup returns null and the check quietly passes.

The check already sits behind SDK_INT >= 26, so the direct API call is safe to make there. What stays the same: a null channel is still allowed, and the notifications-disabled check still applies on 24 and up. Whether the helper class itself is removed still needs a look. A test should pin down three results from the check: false when the "adzan_alarm" channel is IMPORTANCE_NONE, true when it is absent, and true when it is HIGH.